In the Ulits helper class, the parameters of `openActivity` and `logind_animation` have opaque names (`st` and `b`). Callers and readers can't tell what to pass without opening the method bodies. The names should say what each argument means. Behaviour must stay exactly the same.

`openActivity` takes a String called `st` and hands it to `Class.forName`. From there it starts that activity and finishes the current one. So the string is a fully qualified class name, but nothing in the signature says so. `logind_animation` takes a boolean `b`. When it is true, the method creates a new shared `animator` on the given ImageView if that animator is null or not running. The meaning of `b` is only clear from reading that branch, so `st` becomes `className` and `b` becomes `start`.

I am deliberately not changing the method names, even the odd `logind_animation`, or the class name. Those are referenced from elsewhere, and renaming them would spread the change across callers. Parameter names have no effect on callers in Java, so nothing else needs to change. There is no behaviour to test beyond confirming that the project still compiles. Every use of the old names inside each body must be updated.